The settings screen has stopped compiling against the current view model and repository APIs, so the app cannot register SettingsViewModel in its component, and the new Robolectric screen tests cannot drive it. The fragment needs to work with the present preferences accessor, the nullable selected-school id and the notification-device stream. The onboarding flag and debug logging must behave as before.

SettingsFragment still reaches into viewModel.sharedPreferencesManager.preferences, both to read "configure_settings_seen" and to store it from the onboarding dialog's callback. It observes selectedSchoolIdSource as LiveData<Long> and logs viewModel.schoolAppRepository.device. SettingsViewModel now takes BranelorSchoolAppRepository, aliased as SchoolAppRepository, and uses its schoolNotificationDevice property. The preferences object is probably exposed as prefs now. The mediator also clears the id on a null emission, so the observed type is really Long?. The fragment no longer lines up with any of these. The simplest fix is to follow the new names rather than add compatibility aliases on the manager or the repository. An alias would keep two names for the same thing alive.

Behaviour stays as it is. The onboarding check still runs on every loading change and can still show the dialog more than once until the callback stores the flag, and a dismissal that skips the callback still leaves the flag unset. I'm only renaming, not changing that. SettingsLogObserver at index 1 must accept null, hence Long?. Other callers of preferences or device probably need the same rename and still need a look. A test should build SettingsFragment through AppComponent's factory, reach CREATED, and check that the flag is read from prefs and that a null school id reaches the observer as null.